The zakat confirmation screen never shows the amount the server calculated. The response is stored, but the total card stays empty. Users should see their zakat payable on this screen before they submit, so they can check the figure first.

Today ConfirmZakatFragment watches the calculation state. On ResponseResultStates.Success it casts state.data to ZakatCalculationResponse with a safe cast and keeps the result in zakatResponse. A Success carrying some other type leaves that field null. Nothing then writes to the view, so tvZakatTotal in the result card stays blank. The model's Data class holds only what the user typed, so there is no field for the server's result. I'll add nullable total_assets, total_liabilities and zakat_payable fields to Data, defaulting to null like the existing ones. The binding needs to expose tvZakatTotal, and the show extension import moves to its package path.

I set the text right where zakatResponse is assigned, not in a separate observer. I use zakatResponse?.data?.zakatPayable, so a wrong-typed Success, missing data or a missing field leaves the text empty instead of crashing. A test should check that a Success with zakat_payable puts that string into tvZakatTotal. It should also check that a Success carrying other data does not crash.